The thin-client terminal runner has a misspelled internal property, `openRequestChanel`, for the channel that carries terminal open requests. The name reads like a typo and makes searching awkward. It should be spelled correctly everywhere it is used, with no change in behavior.

In `ThinClientTerminalRunner`, `openSession` wraps the widget and startup options in an `OpenTerminalRequest` and calls `trySend` on a `Channel` with capacity 100. The existing comment says that when the channel is full, `trySend` fails without suspending and the request is dropped. On the other side, `observeTerminalSessions` loops on `receive()` from the same property and connects each widget that is not a `NoAccessTab` to a newly created process. The property is misspelled `openRequestChanel`. Nothing is broken, but the typo is easy to copy and hard to grep for.

I'm renaming it to `openRequestChannel` outright instead of adding an alias, because it is `internal` and the only other user I know of is the receive loop in `observeTerminalSessions`, which I'll update at the same time. I'll still search the module for other references before committing. The capacity, the `trySend` semantics and the comment stay exactly as they are. A compile check is enough here, since no new behavior needs testing.